Three query methods in the DBAdapter class, getAllSms, findFavSms and the pattern search, each store the converted cursor result in a throwaway local named nams and then return it on the next line. I want this noise gone so the methods read directly. The behaviour and return values must stay exactly the same.

Each of these methods runs a query on the db handle against DATABASE_TABLE. getAllSms queries with no filter. The pattern search uses column LIKE ? and passes the pattern as the bound argument. findFavSms filters on KEY_FAV == 1. Each one passes the Cursor to cursorToList, assigns the list to a local called nams and returns it. That variable is never used for anything else, and its name is unclear besides. Returning cursorToList(cursor) directly removes the clutter. It is a purely mechanical cleanup, so I'm not adding anything like a helper that wraps query plus conversion.

The cursor is still handed to cursorToList exactly as before. Whatever that method does about closing it stays unchanged, and I'm not touching it here. The query arguments, including the distinct flag on the two filtered queries, stay exactly the same. No callers need to change because the signatures and return types are identical. A test that checks these methods return the same lists for a seeded table, including an empty result, would pin the behaviour down. No new test is needed.